The onboarding push notifications slide needs its own title and description strings, with separate variants for the FLX flavour, a revamped FLX description, and the sunset/VIP-enabled case. Without resource IDs for these texts, the slide's title and description views have nothing to bind to and cannot show copy.

The generated R string class lists onboarding entries such as create_account_title at 0x7f133400 and onboarding_banner_a11y at 0x7f133401, and nothing for the push notifications slide. The new push slide binding exposes tvPushTitle and tvPushText, and the adapter test expects the push slide's title to read "Stay in the know". So the texts that feed those views need IDs. I add five string IDs, onboarding_push_notifications_title_flx, the matching desc_flx, desc_flx_revamp, and the title and desc for sunset_vip_enabled. They take the next values in order, 0x7f133402 through 0x7f133406, so they do not clash with the two onboarding IDs just before them. That numeric range does not meet the decimal IDs around it either.

I don't reuse an existing generic string. Each variant needs its own copy, and it needs a resource entry to match. The strings.xml entries, and the logic that picks a variant, still need a look. The test should check that both slides are created in order, location first and then push, and that the push title text renders.